Several identifiers around friend actions are misleading. The URL-opening helper sits under a name that doesn't say where it lives, and the local player's name field is named oddly. The names should match what they mean, without any change in behaviour.

In openNamedPage, the code pops a string off the script object stack and passes it to UrlOpener.open with two false flags and a constant. The friend-add path normalizes ClientGlobals.localPlayer.displayName using NameRules.standard and compares it against the normalized target. On a match it logs GameText.selfFriendText and returns, after the friend and ignore checks. Both calls use names that don't describe them well. The opener probably belongs with client bootstrap code as openUrl. The player field is probably just the player's name, so I rename it to name. This is a rename only: the same arguments, flags and check order stay.

Every other reference to UrlOpener.open and to displayName must move to the new names in the same pass. Other files are getting similar renames too. A test should check that adding your own name, in any case or spacing that normalizes the same, still returns the self-friend message. It should also check that openNamedPage still opens the popped URL and consumes one object-stack entry.